Posting a new reply to a topic comment currently goes through a shared, catch-all list-update runnable that picks its behaviour from a magic integer code (11 here, 7 elsewhere). That makes the reply flow hard to follow and fragile to change. The reply flow should instead use a dedicated, clearly-typed UI update, with identical on-screen behaviour.

Today, once the reply comment item is built from headimg, name, commentText and userId, TopicResponseHandler casts emptyView to SearchPanel. It then hands a ListUpdateTask to topicActivity.runOnUiThread, passing itself, the panel, the item and the code 11. The generic task branches on that integer, so the reply path is tangled up with unrelated screens. The main screen's config result uses the same class with code 7. Nobody can tell what 11 does without reading every branch. I'm giving this case its own runnable, TopicReplyAddedTask. It takes the activity, panel and item directly rather than the handler, since the handler is probably only passed so the task can reach the activity.

ConfigCallback gets the same treatment with its own task. Once both callers are gone, I need to check whether ListUpdateTask still has other users, and delete it if it doesn't. The new task must reproduce exactly what branch 11 did: the same list mutation and refresh, still on the UI thread. A test should post a reply and assert that the panel's list gains that item, and that the existing exception handling is unchanged.